The sports event detail screen no longer builds. The activity and the competitions dialog call methods on the event view model that it does not have: combo mode, the skip-result flag, competition and event ids, filter selection, related events, balance, errors, loading, the refresh timer and the live stream URL. The view model's own calls into the event, market-line and bet-bundle models, the filter matchers, the bet-type lookup and the grid factory also no longer match those APIs. The screen should compile and behave as before, including choosing between native playback and a web page for live streams.

The event view model builds the market-line groups, filter groups and competition items behind the event detail screen. Its screen-facing surface no longer matches its callers. The activity asks for things like `shouldSkipResult()`, `isComboMode()`, `mapToEventGroups(...)` and the stream URL. The competitions dialog reads `eventItems` and expects a list it can size and hand to the adapter. The view model only exposes its internal members: `onJalveDorEvent`, `filters`, `eventData`, `onLoading`, `onLoaded`, `streamingUrl`, `setEventIdAndLoad`, `loadSelectedEvents` and so on.

I could rename those members to match the callers. But other code may use the existing names, and the internal builders reference them throughout. So I'd rather add a thin region of pass-through methods with the names the screen uses. Most hand off to an existing member. A few need real state that does not exist yet: a combo flag, a skip-result flag and a competition id. Setting combo mode also switches `euroOdds`, because combo selections are priced in decimal odds. `initialize()` runs after the setters and falls back to the passed-in `eventId` when no selected event is set yet. `currentEventId()` does the same fallback on read. `mapToEventGroups` takes an untyped list because the activity passes one, and it casts to `SevFilterGroup` before calling `getSelectedMarkets`.

Stream handling needs a decision the screen can't make alone. A URL is played natively when it starts with rtmp or rtsp, or when its path ends in .m3u8, .flv or .mp4. Anything else goes to the WebView. I lowercase the URL and drop everything after `?` first, so a signed HLS URL with a query string, or one with upper-case letters, still plays natively.

The builder code also has to catch up with the model and helper APIs. The matchers are reached through `INSTANCE` rather than `instance`. The bet-type lookup is `findById`. The competition name comes from a nullable `competition` via `competitionName`. The multi-score grid is the factory's 227-to-237 grid. The constructor and helper calls for `EventInfoByMarketLine`, `MarketLineGroupEvent`, `MarketLineGroup`, `SingleBetBundle` and `SevCompetitionItem` move to positional arguments, and so do the `copy` call and `resolveSelectionTitle`. That is probably because named parameters aren't available on those declarations. Positional calls are fragile, so I have to check each order against the real declarations. In `resolveSelectionTitle`, `defaultLabel` now comes before `wagerSelection`. `MarketLineGroup` takes a trailing list, for which I pass an empty one. `SingleBetBundle` takes a boolean before the display title, for which I pass false. I still need to confirm what that boolean means.

Other places change alongside this. The activity casts the filter list for its adapter, uses the renamed player methods, and now imports `Resource.Success` from `state` rather than `pe`. The balance delegate exposes its LiveData through a getter function, which `balanceResult()` reads through `balanceLiveData`. The competitions dialog uses `orEmpty()` instead of an unchecked cast, so a null list no longer crashes it. The `Resource` and `BalanceInfo` imports are needed for the balance accessor's type.

Tests should cover the stream decision with and without query strings and in mixed case, including rtmp, rtsp, m3u8, flv and mp4, plus a plain page URL. They should check that enabling combo mode also sets `euroOdds`, and that `initialize()` and `currentEventId()` fall back to the passed event id. A test building one market-line group should confirm that the positional arguments land in the right fields, especially the selection title with its swapped label and selection order.